In CommitRevealer, the ParentWindow dependency is stored and passed in under the name `errorHandler`. The name suggests an error-handling object rather than the parent window it really is, which misleads readers. The field and constructor parameter should be named for what they are, with no change in behaviour.

CommitRevealer takes a ParentWindow in its constructor, stores it in a final field called `errorHandler`, and uses it in one place only. When a DiffException is caught, it passes that field to ErrorReporter.report(ex, false, ...). The type is a window, and ErrorReporter probably uses it as the owner for the error dialog. The name makes it look like a separate handler abstraction. I'd rather name the object after what it is than after the single use it has today, because a parent window could reasonably be used for other UI work later.

I'll rename both the field and the constructor parameter to `window`, and update the assignment and the call to ErrorReporter.report to match. The parameter's type and position stay the same, so callers that pass arguments by position need no changes. I'd still check them quickly in case any local variables named for the old meaning should also be renamed. Behaviour doesn't change, so no new test is needed. Existing tests that build a CommitRevealer should still compile and pass.